In R_LoadCustomsUnits, the customs-units rule has dead and redundant code. A call to e.getDataField() discards its result, and the selected page is fetched twice when it is already held in a variable. Clean these up without changing behaviour. This is part of a wider tidy-up of the auditors rules.

Right now the rule reads the document and the selected form. It then calls e.getDataField() and ignores the result. After that it checks that the started operation and its name are non-null. When the form is a VF_Auditors, it takes vf.getSelectedPage() into vp and tests vp instanceof VP_Auditors. Inside that branch it calls vf.getSelectedPage() a second time, casts the result into a new local, and calls updateCustomsUnits on it. The second fetch is redundant, and the cast only matches the instanceof check if the selected page hasn't changed in between.

I'll cast vp directly and drop the extra local. I'll also drop the stray getDataField call. It is probably a plain accessor, but I should confirm it has no side effects before removing it. Everything else stays the same: the null guards, the instanceof checks, and the updateCustomsUnits call. The sibling rules get the same inline-the-temporary treatment. A test only needs to show that updateCustomsUnits still fires when the form is a VF_Auditors and its selected page is a VP_Auditors.